Several helpers and fields used by the clock layouts have names that misdescribe what they do. The time-formatting helper actually formats arbitrary date patterns. The style helper only styles text labels. The clock's width and height actually hold the measured frame bounds, not a configured size. Please give these clearer names so the layout code is easier to read, with rendering left exactly as it is.

Each layout (five-segment, three-row, six-stacked, wide six-row) makes two passes. In the measuring pass the five-segment, six-stacked and wide six-row layouts call ClockDrawing.applyStyle with false. In the drawing pass they call it with true. Each text is formatted through BitmapUtils.formatTime using either "HH"/"hh" or a pattern taken from the theme element (oddly, its dialColor field), then upper-cased in English. After ClockDrawing.drawFrame, the layout stores bounds.width() and bounds.height() into clock.width and clock.height. Those two fields read like a configured clock size, but they record the drawn frame. formatTime also undersells a helper that is given general date patterns, and applyStyle does not say that it styles a label.

I will rename all three to applyLabelStyle, formatDate, and boundsWidth/boundsHeight. I am doing full renames rather than adding aliases or keeping deprecated wrappers. Every caller is inside the project, and two names for one thing would keep the confusion alive. Because a half-done rename won't compile, I need to change the ClockDrawing, BitmapUtils and clock class declarations, every layout, and every reader of the old width and height fields in the same change. Nothing about behaviour should change: the same patterns, the measure/draw flags, the SRC xfermode ordering and the values stored. A test should render each layout at a fixed time and zone, check that the output matches the current output, and check that the bounds fields equal the frame bounds.